The chunk type that chunked layout lists are built from has a bare, generic name. It reads ambiguously next to the layout types it works with, such as LayoutItem and LayoutIterator, and it does not say what kind of chunk it is. I want it renamed to a clearly layout-specific name everywhere it is used. The list and iterator must behave exactly as they do today: seeking, inserting, chunk splitting and removing empty chunks should all work the same.

ChunkedList keeps its chunks in an ItemList and starts with one empty chunk. seek walks the chunks through a ListIterator, casting each element to Chunk and adding up lengths and heights. It never skips the last chunk, so an offset past the end lands at the end of that chunk. The protected createIterator takes a ListIterator of Chunk and a Chunk, and toString casts each element as well. ChunkIterator holds the current chunk in a field typed Chunk. It splits a chunk when it holds more than 100 items, and it casts when it crosses into the next or previous chunk. The only thing wrong is the name, which is too generic to read well beside the other layout types.

I'm renaming the type outright rather than keeping the old name as a subclass or wrapper. Java has no type alias, and two names for one thing would make the casts fragile and confusing. So every declaration, generic argument, constructor call and cast in ChunkedList and ChunkIterator has to switch together. Any cast I miss would fail to compile, because the old class no longer exists. The class file itself also gets renamed. Other users of the old name, such as ItemList's element handling or subclasses that override createIterator, probably exist and still need a look. An override with the old parameter types would no longer match.

Tests should show that behaviour is unchanged. A seek past the end should land at the end of the last chunk. Inserting into a chunk with more than 100 items should split it and keep the total length and height. Removing the last item of a chunk should drop that chunk when more than one chunk exists, and leave the iterator positioned correctly.